Board commands are built from different places: some code uses the stored firmware version, other code uses the board or the command source. The offline hint and threat highlight should use the same stored value as every other sender, so it reaches the board with the right command set.

Right now the offline highlight path encodes the move with FenCommandEncoder and builds its sender with CommandBase.createCommand(MainActivity.firmwareVersion). The connection handling in BaseBleFragment is moving the firmware version string into MainActivity.currentDeepLink. GameBoardFragment2 and LiveGameScreen already read from currentDeepLink. If this fragment keeps reading firmwareVersion, it would build its command from a different value than every other sender. So I point it at currentDeepLink. createCommand now hands back the shared command interface, so I type the local as that and add the import instead of keeping a CommandBase local. OfflineGameScreen, DfuUpdateFragment and AppEventHandler get the same treatment.

I still need to check that createCommand copes with a null version before any board has reported one. The knight flag and the hint-versus-error boolean stay as they are. A test should check two things for a knight move: a hint sends true and an error sends false, and the command is built from the version stored at connection.